The count badge's restart path in ScreenContentWrapper is tied to GameUiHost, but the badge belongs to the daily tasks screen in DailyTasksFragment. The wrapper should recompose the badge through DailyTasksFragment, with the same values, so the daily tasks screen builds and redraws correctly.

Right now ScreenContentWrapper stores a GameUiHost as its owner. On invoke it forces bit 0 of its saved changed flags through z0.q_2.Q, then calls the static GameUiHost.CountBadge with the owner, count, the two longs startTime and endTime, the composer and the updated flags. The badge is drawn by DailyTasksFragment's DayNumber, so the owner type and call target point at the wrong class. ScreenContentLambda already makes the same move to a DailyTasksFragment owner, so this wrapper should follow it.

I'll keep the Java lambda as it is and only retype the owner and the constructor parameter, then call a @JvmStatic CountBadge on the fragment's companion. It takes the fragment first, matching how the sibling lambdas reach Content and createGameIntent. I prefer that to making DayNumber public or reshaping the lambda. The two longs are passed by position. The Kotlin side reads them as font size and color, so the argument order matters more than the unclear field names. Every place that builds a ScreenContentWrapper probably has to pass the fragment now, and that still needs a look. A test should check that the badge shows the given number with the given size and color when it recomposes.